The editor module's central resource-reference holder does not yet expose the colors, dimensions, strings, view IDs, layouts and plurals that the document export and image viewer screens need. These screens show a preview of the exported outline or mind map as an image, let the user save it to the system gallery, share it, delete a picture, and choose between a long image and multiple images. Until those resources can be reached through the holder, the export and viewer code cannot be wired up consistently with the rest of the editor. All of them should be available there, grouped with the existing entries.

Right now the holder class is a flat set of nested static classes: ColorRes, ColorRes2, Dimen, EditorStringRes, Id, LayoutRes, LayoutRes2, a lowercase layout class, and others. Each one re-exposes the generated R values as public static final ints. Editor code reads resource IDs from these classes instead of from R. That keeps references to the generated class in one place. The export and image-viewer features need resources that have no entry here yet, so their code cannot follow the same convention.

What I need follows from the UI being built. For colors, there is the status bar color used while the viewer is full screen, and a transparent space-kit color. For dimensions, there is the right-hand width of the export clip area, plus several of the shared space-kit spacing values (4, 6, 12, 14 and 18). For strings, there are the common tip, share, save-success, save-failed and storage-permission texts. There are also editor-specific texts: the delete-picture confirmation, the outline-image and mind-map-image labels, the saved-to-gallery message, and the message for when the gallery cannot be written. For IDs, I need the views in the export fragment, the export settings menu and the image viewer. These include the pager, back and more buttons, the indicator, the circular and horizontal progress bars, the loading frame, and the share, save, download, delete, long-image and multiple-images rows. For layouts, there are the export fragment, the preview image item, the export settings menu and the image viewer.

I am placing each entry into the existing nested class of the matching kind rather than creating export-specific holders. Splitting them out would break the one-class-per-resource-type shape the file already uses. The new layouts are spread across LayoutRes and LayoutRes2, and the transparent color goes into ColorRes2. This follows how the file already splits entries between the paired classes. Why there are two classes per kind is unclear to me, so I keep to the existing split and do not merge anything. New entries go at the top of each class so the existing ones stay untouched.

One new type is needed. The long-image description depends on a count, so it is a plural resource, and no class here holds plurals. I am adding a Plurals class at the end for MubuNative_Editor_LongImageDescription. Callers have to read it through getQuantityString, not getString, so it must not go into EditorStringRes.

Every new constant reads directly from R. So each named resource has to exist in the module's resources, or in a dependency the module can see, or the build fails. This applies to the space_kit colors and dimensions, which probably come from a shared UI kit. I still need to check that the module depends on that kit. I also need to check that no two nested classes are expected to hold the same name in a conflicting way. IDs such as iv_back or fl_container are generic and may already exist in other layouts. That is fine for R.id, but the export layouts have to really declare them.

A compile is the main check, since any missing resource fails the build. Beyond that, a small test could open the export fragment and the image viewer and confirm that the views behind the Id constants are found. It could also resolve the long-image plural with counts of one and more than one, to confirm the plural is defined for both quantities the translations need.